The book list screen refers to classes and methods under short, unclear names such as e.p.e0, e.v.a.h_2, g.n.a.g_2 and m.b.a.c, and calls methods like D(), p(), S5().j0() and c.f().y(). These do not match the AndroidX, EventBus and TwinklingRefreshLayout APIs the project uses, so the screen is hard to read and does not line up with the libraries it depends on. The screen should use those libraries under their normal names and keep its behaviour: refresh, list updates, back navigation, event handling and the loading indicator.

Today the screen builds an item animator from h_2, turns one flag off with Y(false) and sets three durations to zero with z, y and C. It attaches a g_2 refresh listener with four overrides named a, d, e and h. Only e does real work: it calls loadBookList. It gets the ViewModel through new e0(this).a(TableViewModel.class) and subscribes with i(this, new t<>(){ a(...) }). On each emission it either replaces the adapter's items or creates the adapter. showList calls refreshLayout.D() and getTableList().p(l). onBackPressed checks S5().j0() == 0, releases the adapter, posts DOWNLOAD_HOME through c.f().q and finishes. Otherwise it calls S5().O0(). The event handler refreshes the adapter on DOWNLOAD_REFRESH and then calls c.f().y(event).

None of these names says what it does, so each one has to be matched to a real API from how it is used. h_2, with one boolean setter and three duration setters, is the recyclerview DefaultItemAnimator. All three durations are zero, so the exact order of change, add and remove cannot change behaviour. g_2 is the tkrefreshlayout RefreshListenerAdapter. The override that takes a layout and calls loadBookList is onRefresh, the other layout-taking one is onLoadMore, and the two no-argument ones are the finish callbacks. e0 with a() is ViewModelProvider.get, t with a() is Observer.onChanged, and i is observe. D() finishes refreshing. S5, j0 and O0 are the support fragment manager, its back-stack count and popBackStack. c.f() is EventBus.getDefault(), with q as post and y as removeStickyEvent. The last one fits SampleTestActivity, which posts DOWNLOAD_REFRESH as a sticky event when it closes, unless its book type is "1". This screen consumes that event once and should clear it.

I'll call the library APIs directly instead of keeping thin wrappers under the old names. The sibling screens (ListenExamRoomBookActivity, SpecialItemActivity, SampleTestActivity) get the same treatment, and a wrapper would only keep the confusion. For p() I'll use setValue, not postValue. That keeps the update synchronous, so the adapter sees the list in the same call that ends the refresh, and quick emissions are not merged. The loading hooks now call showLoading2 and hideLoading2. Those are probably the base class's helpers, and the sibling screens switch to the same names. I still need to confirm BaseActivity declares them.

setValue throws if it is called off the main thread. I need to check that BookListPresenter delivers showList on the main thread. The old p() suggests it already did. In the event handler, removeStickyEvent runs whenever the event is DOWNLOAD_REFRESH, even if the adapter is null, so a stale sticky event cannot come back on the next registration. On back with an empty stack, the adapter is released and nulled before DOWNLOAD_HOME is posted. That order stays the same.

Other places have to move with this screen. The sibling activities and BaseActivity change alongside it: the others show BaseActivity gaining initData(Bundle) and user-info hooks. The build also has to declare AndroidX lifecycle and recyclerview, tkrefreshlayout and greenrobot EventBus, so the new imports resolve.

Tests should pin down these behaviours:
- Pull-to-refresh calls loadBookList once.
- showList ends the refresh and updates the existing adapter's items without creating a second adapter, and the first emission creates the adapter.
- Back with an empty back stack releases the adapter, posts DOWNLOAD_HOME and finishes.
- Back with entries pops one entry and stays on the screen.
- After DOWNLOAD_REFRESH is handled, no sticky copy remains.
- The list animator has change animations disabled and zero durations.